The startup screen should confirm that the update server is reachable: reachable leads to a device-config check, unreachable to a network check. The service's version-query methods are getting clearer names, so the upgrade repository must keep working under the renamed API.

Right now `UpgradeRepositoryImpl` calls `queryVersion(url, platform)` in `queryLatest` and `queryVersionList(url)` in `queryByName`, both on `RetrofitClient.getLongTimeoutService()` against the same base URL. The service methods are being renamed to `getVersionInfoByName` and `getVersionInfos`, and the new `WelcomePresenterImpl` already uses `getVersionInfos` for its reachability probe. Once the rename lands, the repository breaks unless it follows. I keep the mapping one-to-one: `queryVersion` becomes `getVersionInfoByName` with the same URL and platform arguments, and `queryVersionList` becomes `getVersionInfos` with only the URL. The enqueue and callback code stays untouched. I'm not leaving old aliases in the service, because two names for the same call would confuse callers.

Other callers of the old names elsewhere in the project still need a look. A test should confirm that both repository methods still reach the same endpoints and hand results to `ResultCallback` as before.